Three problems affect how the app sets up its history database. When the database is built from the yearly JSON files, Hebrew and other non-ASCII text sometimes comes out garbled. A database built that way does not answer the update-service queries the way the current version expects. On a fresh install whose databases folder already exists, the bundled database is never copied in. A first start should always produce a complete, correctly encoded database at the current version.

When the helper builds from the JSON assets, it reads each file in chunks of DATABASE_FILES_COPY_BUFFER_SIZE bytes and turns each chunk into text with new String(buffer, 0, actual), using the platform default charset. A multi-byte UTF-8 character that straddles two reads is decoded as two broken halves. Decoding per chunk cannot be patched locally, so I will wrap the stream in an InputStreamReader with UTF-8, read into a char buffer and append chars. The decoder then carries partial sequences across reads. The IOException handling stays as it is. After the rows are inserted, the data stands as it would in a version 1 database. The later schema steps probably live only in onUpgrade, so I will end the build by calling onUpgrade(db, 1, DATABASE_VERSION) rather than repeating those steps. A test should create a helper on a fresh name at version 2 and check that queryGetHistoriesMaxDate returns getInitialDate() and queryGetUpdatesMaxDate returns 0.

The existence check opens DATABASE_PATH with CREATE_IF_NECESSARY | OPEN_READONLY. If the databases folder already exists, that call creates an empty file, the check succeeds, and the copy of the bundled database is skipped. Dropping CREATE_IF_NECESSARY makes the open fail when the file is missing, so the copy runs. A test should confirm the folder exists, that the helper is not initialized and the file is absent, then call initDB and expect version 1.